After a new session is created, the chat id in the response has to go into the stored blocked-chats set. Today CreateNewSessionCall does this through the old generic preferences object. It reaches into its delegate internals and writes the raw key itself, and it locks on a separate session lock object. The blocked-chats data should be handled by the chat preferences store and guarded by the lock that session creation uses. Behaviour must stay the same: concurrent updates must not lose ids.

Right now the sync step takes a lock on SessionLock.lock and copies Prefs.INSTANCE.getBlockedChats() into a fresh HashSet. It adds response.getChatId() to the copy. Then it digs out Prefs.blockedChatsDelegate and Prefs.delegatedProperties[0], null-checks them, and calls putStringSet("BLOCKED_CHATS", ...).apply() on the delegate's preferences. That ties this call to the delegate's storage key and internals. I want the chat preferences object to own this data. So I read through ChatPrefs.INSTANCE.getBlockedChats() and write back with ChatPrefs.INSTANCE.setBlockedChats(). I keep the copy-then-write-back shape so the set held by preferences is never changed in place, and adding an id that is already there still changes nothing. I should check that the setter still persists with apply() as the comment says. If it doesn't, I reword the comment.

For the lock I use CreateNewSessionRequestKt.getCREATE_SESSION_LOCK() in place of SessionLock.lock. The read-modify-write is only safe if every writer of the blocked set shares that same monitor, so I need to look for other places that update blocked chats and move them over too. The constructor now casts the invoker to Function1 for the base TokenRefreshRequest, the same way the sibling calls now cast theirs. A test should run two creations on different threads and check that both chat ids end up in the set, and also check that a duplicate id leaves the set unchanged.